The compose field with a send button always starts with the button enabled, even when the layout sets android:enabled="false". In the conversation reply box, sending should be impossible until the user types text. The layout's enabled value should set the button's starting state.

The constructor creates the edit text and an ImageButton, sets the send icon and adds both children, but never looks at the AttributeSet for the button's state. An android:enabled on the layout tag therefore never reaches the button, so it starts enabled. I will read the android-namespace "enabled" boolean from attrs in the constructor, default it to true, and apply it to actionButton. Reading the raw attribute is simpler than declaring a styleable. A default of true keeps layouts that omit the attribute working as before. If the view is ever built in code with null attrs, this call would throw, so that path still needs a look. The class comment should say that android:enabled sets the button's first state.

The reply layout probably needs android:enabled="false". Whatever enables the button once text is entered also needs checking, because the conversation test expects the child at index 1 to be disabled at first and enabled after setText("On my way"), before the click sends the message.